A recurrence rule can be read from an RRULE string, but nothing turns an edited rule back into one. When a user sets up a custom repeat in the event editor, it should be saved as an RRULE that reads back into the same rule. That way the choice survives a save and reload, and the editor's description matches what was saved.

RecurrenceRule currently holds freq, interval, byDays, endType, untilDate and count, and parseRRule fills it from an RRULE string. Nothing goes the other way, so a rule the editor builds can't be written into the event's recurrence field. I'll add a method on the rule itself. It always writes FREQ, and writes INTERVAL only when interval is above 1. BYDAY is written only for WEEKLY rules with at least one day, and the days follow the Monday-first DAY_CODES order, not the order the user picked them. That matches how describeRecurrence orders days. The end type decides whether UNTIL (formatted with ISO_DATE_FORMAT, the same formatter parseRRule reads), COUNT, or neither is written. One edge case: an UNTIL end type with a null untilDate writes no end at all.

Callers elsewhere are also moving to DAY_CODES, DAY_LABELS, ISO_DATE_FORMAT, describeRecurrence and the draft's recurrence field, so those names need to line up. A test should round-trip rules through toRRule and parseRRule. It should check that days picked out of order come out Monday first, that an interval of 1 is left out, and that each end type survives.